After binding a phone number, a login screen at the root of the task opens the main screen a second time as it closes. Failed bind or send-code requests are silently ignored, and a send-code answer that arrives after leaving the screen still gets handled. Each should open the main screen once, report errors, and drop late answers.

On a successful bind, the success path opens MainActivity, finishes itself, and then calls LoginActivity.instance.finish(). LoginActivity's finish already starts MainActivity whenever the running task's base activity is not MainActivity. When the login screen is the task root, that check passes, so the user gets a second main screen. Checking the task again cannot tell these cases apart. I'd rather have LoginActivity carry a public mainOpened flag that every path opening the main screen sets, and have its finish skip the redirect when the flag is set. Here I set it just before finishing the login instance. PhoneLoginActivity and LoginActivity's own sign-in and look-around paths need the same treatment.

Both onError handlers are empty today, so a network failure looks like nothing happened. Each should show a toast with the throwable. The send-code subscription's onSubscribe discards its Disposable. I'll store it in mdDisposable so that leaving the screen can dispose it and drop the answer. I still need to check that mdDisposable is disposed on destroy and isn't also holding a countdown. Tests should assert that MainActivity is started exactly once after binding when the login screen is the task root.